Animated images currently go through the on-demand (tap-to-play) path whenever the device has any network connection, including Wi-Fi, so users on Wi-Fi or unmetered connections see a placeholder instead of a playing GIF. On-demand loading is meant to save mobile data. It should apply only when the user's mobile data setting asks for on-demand loading, and otherwise GIFs should load normally.

Right now both `intoImageView` and the GIF-or-static loading routine use the same guard. When there is a URL, a `mediaView`, no `skipOnDemand`, and `networkManager.isConnected()` is true, they call `loadOnDemandGif`. So being connected at all is enough to trigger on-demand, which is backwards: the feature exists to protect metered data, not to gate loading on every connection. The doc comment on `intoImageView` repeats this and also says the on-demand path is never taken while offline. The fix is to swap `isConnected()` for the user-preference-backed `networkManager.isMobileDataOnDemand` in both places. Keeping both call sites in sync matters, or the two entry points would behave differently. I'm not adding a second condition such as "connected and on mobile", because the intent belongs in the network manager's property. I'll update the doc comment to match.

One thing still needs a look: whether `isMobileDataOnDemand` can be true while offline, and how the on-demand path behaves then. That depends on how the property is computed in the network manager, not here. Tests should check that with the setting off, a GIF with a `mediaView` takes the animated or static path and not `loadOnDemandGif`. They should also check that with the setting on, on-demand is used unless `skipOnDemand` is set or `mediaView` is null. A blank URL should still show the placeholder either way.